The rog kira (disease and pest) screens send the user's auth token as the first argument of their category, subcategory and list requests. The stakeholder and talim screens send the device's Android id there instead. The rog kira requests should identify the device the same way, so the backend can recognise the device. The repository should also build its API from the same shared Retrofit instance the other repositories use, so every screen goes through one client setup.

Today `RogKiraRepository` builds `apiService` from `RetrofitClient.getClient()`, while `StakeHolderRepositoryImpl` already uses `RetrofitClient.getRetrofit()`. `loadCategories`, `loadRogKira` and the subcategory load all pass `Utils.getAuthToken(MainApplication.appContext)` as the first argument. The sibling repository and the talim screens pass `Utils.getAndroidId(...)` to the matching endpoints, and most `ApiInterface` methods I work with name that first parameter `device_id`. So the rog kira calls probably send the wrong value. Before changing them I still need to check how `getRogkiraCategory`, `getRogkira` and `getRogkiraSubCategory` are declared. I'll switch all three calls to `getAndroidId` and keep reading it on every call, matching the other repositories, rather than caching it in a field. I'll also build `apiService` from `getRetrofit()` and reword the comment in `loadCategories` to talk about the device id.

The subcategory path stays as it is. When `cache` holds `rogkira_subcat_`+id, it still hands the cached response to the callback first and then always issues the network call. The paging and `subCategoryId` arguments don't change either. I should search for remaining callers of `getAuthToken` and `getClient()` to decide whether they can go. A test should stub `ApiInterface` and assert that each of the three requests receives the Android id as its first argument, with `subCategoryId` and `page` passed through untouched. It should also check that a cached subcategory response is still delivered before the network call is made.